The group-task tests that update cuong.le's own progress are flaky. They open his part, switch to the progress tab and type a percent as soon as the field is visible. But the screen then fills the form from the latest report, which can overwrite what was typed, so the saved value is wrong. One test also skips waiting for the part's detail to load. Both progress tests should reliably type into a fully loaded form.

Right now myPartShownAndItsProgressUpdated and myPartProgressWithAFractionIsSavedWhole each do the same steps on their own. They call openMyPart, press "tab_three", wait for the UpdateProgressGroupTaskFragment view, and wait for "edt_tien_do" to be shown. Only the first also waits for "Kiểm kê tài sản" to appear before pressing the tab. Neither waits for the form to be filled. The field is shown before the latest report arrives, and when that report lands it writes its percent into edt_tien_do. Anything typed before then, such as "60" or "62.5", is lost, so the saved report depends on timing.

I want to pull the shared steps into one private helper that returns the form view. It will include the "Kiểm kê tài sản" wait for both tests, and it adds a final wait until edt_tien_do, cast to EditText, has non-empty text. A non-empty field is the clearest sign that the report has filled it, since this part already has a report on record. If a part ever had no report, this wait would time out. That is acceptable here because this test data probably always has one, but it is worth keeping in mind. The received-task progress tests have the same race and get the same wait. The tests themselves keep their meaning: after the wait, typing "60" must save as 60, and typing "62.5" must save as a whole percent.